On the edit views screen, state updates like load and save errors keep arriving after the fragment's view is gone. Going back and forth can probably stack up listeners or touch dead views. Dragging a row's handle should also reliably start a reorder.

Right now the fragment collects viewModel.state inside viewModel.viewModelScope. That scope lives as long as the ViewModel, not the fragment's view. So the collector keeps running after the view is destroyed, and forwarders such as forwardLoadError and forwardSaveError can act on a view that no longer exists. Each time the view is recreated, another collector is launched on top of the old ones, so events probably fire more than once. I'll launch the collection in viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view and a fresh one starts when the view comes back. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the forwarders touch views. I'm leaving the viewModelScope import alone until I've checked whether anything else in the file uses it.

Separately, the adapter's onViewDragListener calls itemTouchHelper.H(it). What that method is meant to be is unclear. ItemTouchHelper's public entry point for a manual drag is startDrag(viewHolder), so I'll call that. It should work with the attachToRecyclerView call that follows.

Tests should check two things. First, rotating or recreating the view does not duplicate error handling. Second, pressing a drag handle actually starts a reorder.